The Robolectric job tests for the Risa screens (dose settings, registration, login and setup, reminders) press buttons, radio options, dialog buttons and list rows by calling performClick directly. That fires the click listener even on a view that is hidden, disabled or not laid out, which a patient could never press. So a test can pass while the real screen is broken. The tests should press controls the way a user would, failing clearly when a control can't be pressed, and keep every existing assertion about what happens after each press.

Each of these job tests walks a real screen flow: RisaDoseScheduleJobTest opens the dose settings from main, picks In office, answers Yes to a starting dose, adds and removes dose rows and confirms a date picker. The registration, login and reminders tests do the same across their own screens. Apart from the login test's date-field touch, every interaction is a bare performClick on a view pulled from a binding, from findViewById, from a dialog or from a list row's view holder. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out, so the tests show that the handlers work but not that a user could reach them.

I want a single shared way to press a view, a static tap in a Taps class under com.dorviza.patientapp.ui. It should probably refuse to press a view that is not shown or not enabled and then click it the way a touch would. Putting it in one helper beats adding visibility and enabled assertions before every click. Those checks would be repeated dozens of times and easy to forget on the next new line. A static import keeps the call sites as short as they are now, so each test reads the same with tap in place of performClick. I don't want to hand-build MotionEvents at every site like the existing date-field touch in the login test. That one stays as it is, because it targets an EditText touch handler rather than a click.

Some call sites need care. Dialog buttons, from the AlertDialog picker and ShadowDialog.getLatestDialog, live in the dialog's own window, so the helper must judge visibility within the view's own hierarchy and not against the activity. RecyclerView rows only exist after the explicit measure and layout the registration test already does, which should still be enough. The dose test taps doses.removeDoseText twice in a row, so the second tap has to land on a view that is still shown after the first removal. If the helper rejects it, that points to a real gap in the screen and not in the test. The registration test also pins a screen size through @Config qualifiers. I expect to drop that, but I need to check that the flow still lays out without it.

Nothing outside the tests should change. The helper is test support, and every current assertion stays as it is: the checked and unchecked radio pairs, the empty-date error text, the formatted date in etNextDose, and the CompositeService and MedicationReminder requests the fake server receives. The other job tests not covered here get the same swap so the pattern stays consistent.

Running the suites should show that every flow still passes when pressed the way a user would. That confirms each control on these paths is visible and enabled when a patient reaches it. A small check of the helper itself should also confirm that it fails on a gone or disabled view and still clicks a normal one.